In TagStyler, the field that holds the TagInputView being styled is named `owner2`. The name says nothing about what it refers to, and the "2" suggests a second owner that does not exist. The code that snapshots and restores background, border, color and label text color reads unclearly because of it, and so does the displayability check. The field should have a name that says it is the tag input view. Behaviour should stay exactly the same, and it should be easier to maintain.

TagStyler extends ComponentState and keeps the TagInputView passed to its constructor in a public final field called `owner2`. The state-application method uses this field to capture the view's current background, border, color and label text color into the new state when one is given. It then applies any non-null background or border, and any color or text color that is not -1, back onto the view. `isDisplayable` checks whether the view's `bindingName` is empty. The constructor parameter is already called `owner`, and I suspect the "2" was added only to avoid a clash with it or with something in the superclass. I'm not sure which, and `owner2` hides what the object is.

I'm renaming the field to `inputView` and leaving the constructor parameter as `owner`. The constructor's single assignment stays unambiguous. I could rename the parameter as well, but it isn't needed and keeps the change small. Every use in the file switches to the new name: the static helper calls `currentBackground`, `applyBackground` and `applyBorder`, the direct reads of `currentBorder` and `currentColor`, `appliquerCouleur`, `getCompLibelle`, and `bindingName`. The logic stays exactly as it is, including the -1 sentinels and null checks.

The field is public, so I still need to search the project for outside references to `owner2` and update any I find. Reflection or string-based lookups would slip past the compiler, so those need a separate check. No behaviour changes, so the existing tests for state restore and `isDisplayable` should pass as they are. A quick compile plus those tests is enough to confirm it.